Opening Help from the settings panel freezes the screen on a slow network. Before the help page appears, the app waits for the internet connectivity check to answer, and while it waits the UI thread is blocked. The help layout should show right away, whatever the network is doing. The online help URL should still load into the web view only once the check reports a connection. A slow or hung network should never make the app look frozen.

Right now the delayed runnable behind the help button makes the help layout and its action bar visible. It then calls new CheckInternetConncetion().execute().get(), which runs on the UI thread. get() blocks until the AsyncTask finishes, so a slow check stalls the main looper for as long as it takes. If get() throws, the flag stays false and only a trace is logged. The web view setup (clearHistory, images, JavaScript, scrollbar style, loadUrl with online_help_url) runs only when the flag is true. The fix is to stop waiting: I subclass CheckInternetConncetion inline, move the web view setup into onPostExecute, and call execute() without get(). onPostExecute runs on the UI thread, so touching the web view there stays correct. Showing the page without loading it when there is no connection still holds. I keep the visibility changes before the task so the layout appears immediately. The try/catch goes away, because nothing is waited on anymore. Errors inside the background work probably need a look in CheckInternetConncetion itself.

The test should pin down the responsiveness. It overrides the paused AsyncTask executor so each task sleeps five seconds on its own thread before running. It taps settings and then help, idles the main looper for one second, and asserts that setting_help_layout is shown and that less than three seconds of wall time have passed. In the cleanup, it restores the executor, joins the slow threads, and idles the looper so onPostExecute does not leak into other tests.